The live channel list request in ChannelManager hard-codes the media ID "apstar_mobile_live" as a string literal. Other literals, such as the update version string, are being moved to shared constants. The live media ID should also be defined once, so it can change in one place.

Right now requestN39A1 builds an N39A1GetChannelList by passing the literal "apstar_mobile_live". The same cleanup is happening elsewhere. The update controller now uses CommonUtils.NNS_VERSION instead of repeating its version string, and the appointment receiver now uses named tags for its intent extras. A loose literal here is easy to miss if the live media ID ever changes. It also probably appears in other places that request the live channel list, which still need a look.

I'll point the constructor argument at a constant in CommonUtils, next to NNS_VERSION, and import that class. The constant must keep the exact value "apstar_mobile_live" so the request sent to the server does not change. Behaviour stays the same. A test, or a quick check of the outgoing N39A1 request, should confirm that the channel list request still carries that media ID.